The route helpers that build the endpoint list for car and walking results no longer fit the route result model the rest of the route module now uses. They still read start and end node data through geoPoints and leftBottomPt, and step positions through exitPoint. The code around them has moved to the parser-based route types. The endpoint list for both car and foot plans should be built from the current model again: a start entry, one entry per step, and an end entry. Route overlays and step lists depend on that list.

Today both builders in RouteUtils make a list of RouteEndpoint objects. The first entry comes from getStartNode(), with text taken from geoPoints and point from leftBottomPt. Then, for each step of the first leg of the first route, an entry is added with the step's vehicle as text and its exitPoint as position. The last entry comes from getEndNode(), read the same way as the start. The car and foot versions are parallel, so whatever I change in one I change in the other.

The rest of the module is moving to the types under com.baidu.platform.comapi.parser, such as RouteResult and BusRouteInfo. Callers in RouteResultUtils, RouteResultController3 and RouteSearchInputPage already label start and end nodes with uid and take coordinates from point. To stay consistent, I will read uid and point from the node and endPoint from each step. I am not adding any adapter or wrapper around the old field names, because the old model types are being replaced across the module rather than kept alongside. The step loop, the list order and the use of the first leg of the first route stay as they are.

Setting text from uid matches how the other callers label nodes. Whether uid actually holds display text still needs a look, but I am following the project-wide choice here. The builders still call getRoutes().get(0).getLegs().get(0) with no null or size checks. That is unchanged. The foot sharing code in the controller guards these calls, so a route without legs would still fail here.

A test should build a small car plan and a small foot plan with known start and end coordinates and step end points. It should then assert that the list has the step count plus two entries, that the first and last points equal the node points, and that each middle entry carries its step's vehicle and endPoint.